The update service is hard to read because its parameters and local variables have names that say nothing: paramFzUpdateService, paramIntent, paramInt1, paramInt2, paramFloat, localIntent, localUri and the like. Anyone changing the download or install flow has to work out from context what each value is, such as which int in onStartCommand is the flags and which is the start id. I want every parameter and local in this class, and in its listener interface, to carry a descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

The class is an Android Service that downloads an update and launches the installer. It has a set of static accessors that take the service instance and read or write its fields: the listener, progress, handler, url and paused flag. It overrides onBind, onStart and onStartCommand to pick up a "url" extra. It builds a VIEW intent to install the file, and it exposes setListener and an UpdateListener interface. The logic is small, but nearly every name in it is generic. The accessor parameter is called paramFzUpdateService, although its type is UpdateService and the prefix means nothing to a reader. The framework overrides use paramIntent, paramInt, paramInt1 and paramInt2. The install code uses localIntent and localUri. It is unclear why the names are like this, and they make the code harder to follow than it needs to be.

I am renaming only. I am not restructuring anything. The static accessors exist for the download runnable to reach into the service, and changing their shape would spread into other code. So I keep their signatures and give the instance parameter the plain name service. For the Service overrides I use the names the Android documentation uses: intent, flags and startId for onStartCommand, and intent and startId for onStart. A reader can then match them directly against the framework contract. In the install path, installIntent and apkUri describe what the values are for.

Two renames need care about shadowing. In setProgress, calling the parameter progress would shadow the field it assigns. The body uses service.progress, so it would still compile, but it would read ambiguously, so I use newProgress. For setListener, naming the parameter listener would likewise sit next to this.listener. I use updateListener so the assignment reads clearly without relying on the this qualifier. In the UpdateListener interface, onProgress's float parameter becomes progress. There is no field there to collide with.

Renaming a parameter does not change the method signature in Java, so callers and implementers elsewhere should not need edits. That includes the download runnable calling the static accessors, and whatever implements onProgress. It is still worth a quick project search to confirm nothing refers to these names in some other way. The interface is one public surface affected, and only in its declared parameter name.

Several behaviours have to come through untouched. setProgress still stores the value and returns it, so it can be used inside an expression. onBind still reads the url extra and returns the binder. onStart still calls super first and keeps its null check on the intent before reading the extra. onStartCommand still just delegates to super. The install intent still gets FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it still gets flag 1 and the content URI from AppUtils.getUriForFile. Below 24 it still gets setDataAndType with the same MIME type. I leave the existing comments that explain these flags as they are, because they still describe the code accurately.

Because nothing changes functionally, the check is mainly that the project compiles. A test, where one exists, should confirm a few things: setProgress returns its argument and the value can be read back through getProgress; onBind and onStart both take the url extra; onStart with a null intent does not throw and leaves the url alone; and the listener set through setListener is the one getListener returns. These confirm the rename kept every assignment pointing at the right field.